The QuestionScreen constructor takes a bare parameter named `i` for the question it builds. That name tells a reader nothing about what the value means. The constructor's doc comment has the same problem, since it says "Builds question i of the current level". The value is passed to every loader call: the question text, the choices and the answer position. Anyone reading those calls has to trace it back to learn what it is. I want the parameter and the doc comment to name it for what it is, the question number. Behaviour, the constructor's signature shape and argument order must not change, so callers keep working as they are.

Today the constructor takes `(host, title, i, numberOfTries, failures, level)`. It passes `i` to loadQuestionText, loadChoices and loadAnswerPosition, each with `currentLevel`. The other parameters already have descriptive names. `i` is the odd one out, and the Javadoc repeats it. The sibling screens in the project are getting the same treatment: a similar QuestionScreen is moving from `i, j, k, l` to descriptive names, and a ResultScreen is moving from `i, j` to descriptive names. I'm bringing this file in line with them.

I'll rename the parameter to `questionNumber` and update the three loader calls and the doc comment. I'll keep the rest of the comment's points intact. Each load method re-reads and re-parses the level file. Points are `(numberOfTries - failures) * 10`, so 5 tries with 2 failures gives 30. I'm choosing "number" over something like "index" because the comment speaks of "question i" as a count-like position. I'm not going to assert whether it is 0- or 1-based, because that depends on the loaders and I haven't checked them here. I'm also not touching the `Integer.parseInt` path on loadAnswerPosition. It can still throw NumberFormatException on an empty or non-numeric result, as its comment says, and that is out of scope for a rename.

Java parameter names don't affect callers, so no call sites need edits. A quick search for other uses of `i` inside the constructor body is worth doing so I don't miss one, and so I don't shadow anything. No behaviour changes, so the existing tests should pass unchanged. If there's a test for this screen, it should pin down two things for a given question number. First, the question image, the choices and the answer index come from that question. Second, the points label reads "With 30 Points" for 5 tries and 2 failures.